Several problems in the user manager module cause wrong results or crashes. The password returned for the current user is kept on the module itself, so one session's login can overwrite what another session sees. The paged searches for users, departments and roles return the whole list when the page runs past the end, instead of just the remaining items or nothing. Removing users from a group drops every user link, not only the ones being removed. Name sorting breaks when names are missing. A lookup crashes when nothing matches. Notifier setup failures get swallowed or lose their cause. Each should behave correctly.

The module keeps the login password in a plain instance field: `login`, `loginFromDB` and `loginFor` set it, `switchUser` sets it to an empty string, `logout` nulls it, and `getCurrentUserPassword` returns it. The module is shared, so this is effectively one slot for everyone. Whoever logs in last decides what `getCurrentUserPassword` returns for every session. The value belongs with the login, so I will store it as an attribute on `stateModule.getSession()` under a private string key, and read it back from there. In `logout` I remove the attribute before calling `stateModule.invalidate()`, because after invalidation I probably cannot rely on the session still being usable.

The paged searches (`searchUsers`, `searchRoles`, `searchDepartments`, and the two filtered variants that build a `result` list) only call `subList(fromIndex, toIndex)` when the list size is at least `toIndex`. Otherwise they return the full list. With three matches, asking for indices 2 to 4 gives all three instead of one. I considered changing only the condition, but a `fromIndex` past the end would still have to be handled separately. Clamping both bounds with `Math.min` against the size covers every case in one expression: a partial last page, a page that starts exactly at the end, and a page that starts beyond it, which now gives an empty list. The code would still throw if `fromIndex` were greater than `toIndex`, but that is a caller error and I leave it alone.

The Chinese-collator comparators return 1 whenever either name is null. That breaks the comparator contract, because compare(a, b) and compare(b, a) can both be positive, and the sort may throw or order items unpredictably. I will compute a signed difference so that null names sort last and two nulls compare equal. `GroupBO` has the same pattern for name, alias and department code, so it needs the same treatment for consistency. The lookup that ends in `result.get(0)` throws when nothing qualifies. It should return null instead. Callers already seem to null-check similar lookups, but that still needs a look.

The group-removal code loops over `getGroupToUserList` and deletes the matching links. After the loop it calls `removeAll` on that same list, passing the list itself as the argument, which empties it. That removes links for users who were never meant to be removed, and it throws if the list is null. I will iterate over a copy and remove each matching link from the live list inside the loop, so that only the targeted users are dropped.

The notifier initialisation has an empty catch in the first block, which hides configuration errors. The second block throws `BOFException` without the cause and leaves a half-filled `notiflyList` cached for later calls. I will rethrow with the cause in both places and reset the list to null on failure, so the next call tries again instead of returning a partial list.

Tests should pin down the paging edges. For example, with three "search-" users, the range 2 to 4 should give one user and the range 4 to 6 should give none, alongside the existing full and partial page checks. They should also check that moving a user out of a group removes it from every subgroup of the source, and that a user who shares a group with a removed user keeps their membership.